The UI code that slides tables, arrows and panels on and off screen calls helpers on a class named `d`, using single-letter overloads such as `d.a`, `d.b`, `d.c` and `d.d`. Nobody can tell from a call site which method moves an actor, which gives a shown position and which gives a hidden one. That makes the show/hide animation code hard to read and easy to get wrong. The helper class and its methods should have names that describe what they do. Behaviour must stay exactly the same.

In TrainingWindow, SHOW first calls slideTables(0f) so the tables sit at once at their hidden spots. It then animates leftTable to d.a(leftTable) and rightTable to d.c(rightTable). slideTables takes d.b and d.d as its targets and either sets the position straight away when secs is 0f or adds d.a(secs, pos). Reading the call sites, the two-argument d.a builds a move action over a duration. d.a and d.c of one actor give the left and right shown positions, and d.b and d.d give the left and right hidden ones. The same class also holds transition helpers, mostly called `a` and one called `b`, so the overloads hide very different jobs behind single letters.

I am renaming the class to CompatUtils. The move helper becomes moveToAction, and the four position getters become leftShownPosition, rightShownPosition, leftHiddenPosition and rightHiddenPosition. This pins each meaning to how the callers already use it. I also give the transition helpers real names and rename the field `h` to `host`. A wrapper class would leave the unclear originals in place, so I rename directly. I have to be careful with the one-argument `b`: ArrowScreen calls `d.b(region)` to build an ImageButton style, which is a different overload from `d.b(actor)`. That call becomes createImageButtonStyle.

Every import and call site has to move together. That covers TrainingWindow, ArrowScreen, SlidingPanel, AnimatedScreen, and probably other files I still need to check. A test should check that SHOW and HIDE still reach the same end positions, that a zero duration still snaps the actors into place, and that ArrowScreen's completion task still fires once per SHOW and once per HIDE.